In the media session callback of BackgroundAudioService, onSkipToPrevious and onSkipToNext each begin with the same block. It reloads the playlist and the current index from preferences, using the bebe book playlist when a bebe book is playing and the regular playlist otherwise. The two copies are word-for-word identical, comment included. A later fix to one could easily miss the other, and the two skip directions would then read different state. I want this read to exist in one place, shared by both skip handlers, with no change to how either skip behaves.

Today both skip callbacks set isFinishPreview to false and record clickTime. Then they read either listBebeMusicModel and bebeAudioIndex, or listMusicPidModel and audioIndex, from pref, choosing by mBebeBookSingleton.isPlayingBebeBook(). The comment explains why the read is needed at all: a skip can arrive before the first play, for example when the first track is refused, so the fields may not be filled yet. onPlay and onPause read the same values from preferences. The block appears twice, and nothing keeps the two copies in step.

I'll move the block into a private method inside the callback class and call it from both handlers, right after clickTime is set. That is the same point where the inline block sits now, so the order of side effects does not change. The explanatory comment goes on the method so it isn't lost. I considered making onPlay and onPause use the same helper too. I'd rather not fold those in without checking that their reads match exactly, including the preference keys and the branch condition. For now this stays limited to the two skip handlers, which are plainly identical.

One point needs care. The helper checks isPlayingBebeBook() on its own, and each handler checks it again right after the call, as it does today. If that flag could change between the two checks, the behaviour would be the same as now, because the current code also checks it twice. The helper has to stay a plain field assignment with nothing returned, so the later code keeps reading the same fields it reads now. It must not fall back to a default when the stored playlist is missing. The current code doesn't, and the size checks that follow depend on whatever Utils.stringToObject returns.

No other code needs to change. A test should check that skipping next or previous before any play has happened takes its list and index from preferences, in both bebe book and regular modes. It should also check that the resulting index and track selection match what they were before.